Several list-row layouts in the transaction module, including the tag row, still use ConstraintLayout as their root even though their contents are simple linear arrangements. We want these rows to use a plain LinearLayout root so the layouts stay simple and cheaper to inflate and measure. Any code that uses a row's root view must still compile and behave the same.

RowTagBinding, the view-binding class for the tag row, types its root as ConstraintLayout: the private rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all name it. It binds a CheckBox, tagChecked, and a TextView, tagName. The row only places a checkbox next to a label, so ConstraintLayout is more than it needs. Once the row's XML root becomes a LinearLayout, this class must match. Otherwise the cast in bind() fails at runtime with a ClassCastException the first time the row is bound. So I change the field, the constructor, getRoot() and the cast to LinearLayout, import android.widget.LinearLayout, and drop the ConstraintLayout import. The null-check and missing-ID logic for the two child views stays as it is.

The same swap applies to the other row bindings: provider image, similar transaction, transaction image, and filter-options header. In ItemConversationUserJoinedBinding it applies to the agentBio child rather than the root. The binding classes are derived from the layout XML, so the real change is in those layouts, and every binding has to agree with them. Callers that relied on getRoot() returning a ConstraintLayout probably still need a look for any ConstraintLayout-specific calls. A test should inflate each affected row and check that binding succeeds, that tagChecked and tagName are found, and that getRoot() is a LinearLayout.